Digest384's doFinal ignores its outOff argument and always writes the 48-byte result at the start of the output array. Any caller that asks for the digest at a nonzero offset gets it in the wrong place and clobbers leading bytes. The digest should land at the requested offset.

Right now doFinal calls finish() and then writes the six state words a through f with BigEndianUtil.writeLong at fixed positions 0, 8, 16, 24, 32 and 40. The comment even admits that outOff has no effect. A caller that passes, say, a shared buffer with the digest meant to go after a header ends up overwriting the header, and the intended region is left untouched. The fix is to add outOff to each write position, keeping the same 8-byte stride and the same order. I'll also correct the comment. The later reset() call stays as it is.

I don't need to change anything else in this method. Whether other digests built on LongDigest have the same mistake probably deserves a quick look, but this change covers only this class. A test should call doFinal with a nonzero offset into a larger buffer and check two things. The 48 bytes at that offset must match the digest computed at offset 0. The bytes before the offset, and the bytes after offset plus 48, must be unchanged. Offset 0 must still give the same output as before.